The dashboard lambda class no longer compiles against the rest of the app. The trend chart drawing, the colour lookup for series and the camera-permission disposable all still call helper classes under names that have since been consolidated elsewhere. The class also still carries branches for the watch sync, the Wi-Fi toggle and the head-motion tick, which nothing builds any more, and those branches pull in job classes that are going away. I want the class to build again with the chart drawing exactly as it is today, and without those unused kinds.

This lambda dispatches on a kind index. The trend chart branch draws dashed horizontal guides at 0, 50 and 100 and dashed vertical markers at the given indices. It then builds a filled band path from triples and plots each series in a colour looked up by key, with a fallback when the key has no entry. Every coordinate goes through three static helpers: OffsetMath.offset packs an x/y pair, and TieredRecommendations.xForIndex and yForValue map an index or a value into the plot area. The series colour comes from TrendPalette.colorsByKey. The camera branch registers a CameraPermissionObserver on the lifecycle owner and returns an ObserverDisposable with tag 5.

Those helpers now live under other names. The packing function is k5.a, the coordinate mappers are ReportComponents.pointX and ReportComponents.valueToY, and the palette map is RiskColors.riskColors. The disposable is LifecycleDisposable, with the same (owner, 5, observer) constructor shape. The companion files already route TrendChart through ReportComponents, so this class is only following that move. I will swap each call site one for one and keep the argument order exactly as it is. The mappers take (size, width, leftInset, rightInset, index) and (topInset, bottom, value), and changing nothing else means the geometry cannot drift. I will not take this chance to tidy the drawing code. The call sites repeat the same x computation for start and end points, and the repetition is harmless.

The cast on the guide list needs a small fix. The list helper probably returns a list typed by the Double array, and a direct cast to List<Number> will not compile. Going through the raw List keeps the loop reading number.doubleValue() without copying the list.

Kinds 2, 3 and 8 have no caller. Kind 2 launched a RepoSyncJob, and kind 3 set state and, when enabled, either read the Wi-Fi SSID or requested fine location permission. Kind 8 lived in the default branch: it posted the latest face frame and, on first processing, started a HeadMotionCoroutine. Keeping them would keep RepoSyncJob and HeadMotionCoroutine alive only for this class. I could leave stubs throwing for those kinds, but other dispatchers in this change let unused kinds fall through to the default case, and ActionRunner documents exactly that. So I will delete cases 2 and 3, make default return unit, and leave a comment naming the three kinds that have no caller. One edge case: any unlisted index used to run the face-tick logic and would throw a ClassCastException on a wrong input type. It will now return quietly. That seems acceptable, since nothing should be passing such an index.

After this I need to check imports. RepoSyncJob and HeadMotionCoroutine go. BindScreenKt, ContextExecutors, FaceScreeningEngine, FaceCaptureTickResult, FaceDirection and GalveTraViewModel stay imported, and some of them may now be unused here, so that needs a look. I also still need to confirm that every constructor site of this lambda across the project uses only the kinds that remain. I should verify that the new helpers behave the same as the old ones, especially the packed-long layout the K0.c_2 offsets wrap.

A test should pin down the chart output: guide lines at 0, 50 and 100 spanning leftInset to width minus rightInset, and vertical markers at pointX from topInset to bottom. It should check that a series with an unmapped key still gets the fallback colour. It should check that the camera branch adds the observer and returns a disposable carrying tag 5. Finally, it should check that invoking kinds 2, 3 or 8 returns unit without side effects.